Event listeners across the codebase compare event ids against bare integers such as 1, 2, 5, 0 and 2018. The comments have to explain what each number means, and the meaning is easy to get wrong. The goal is for every listener to check event kinds by their named meaning, such as a project being opened or closed. Behaviour must stay exactly as it is.

In the wizard's project listener, onNdDevProjectEvent compares e.getId() to 2 to decide on the pending undeploy. It compares e.getId() to 1 to record the current project name and mark redeployPending once a different name turns up. The comments have to say "id 2 event" and "id 1 event", which tells a reader nothing. ProjectEvent should define EVENT_OPENED for 1 and EVENT_CLOSED for 2, and I still need to confirm that those values really match. I'll switch the comparisons to those constants and reword the comments to name the events. The logic stays the same: the redeployPending guard, the isDotNETSupportEnabled and isServerRunning checks, and removing the listener afterwards.

I'll treat this as a sweep rather than a single fix. The same raw ids appear in NdWebAppGeneratorCommands, and elsewhere 5 becomes EVENT_SETTINGS_CHANGED and 2018 becomes NdTreeEvent.ACTIVATE. Resource events 0 and 2 become CREATED and MODIFIED, and combo box event 0 becomes ITEM_SELECTED. For tests, I want to check that the constants equal the old literals, and that the wizard still waits for an opened event with a new name before a closed event triggers the undeploy.